The app cannot yet get data for the AI expert pages from the backend. For a given match it has no way to ask which leagues and matches an AI plan can be ordered for, split by tab. For an AI expert it cannot fetch the plan list with plans on sale kept apart from finished ones. Both lookups need to be available so those screens can be built.

The LotteryApiService interface is a Retrofit declaration of front-end endpoints. Its last entry is the cross-trade card list, which passes offset and limit as path segments. Nothing in it covers the AI expert features, even though the response models now exist. AiPersonalLeagueMatchModel carries show flags and league lists for four tabs: football, basketball, single market and single-market basketball. AiSchemeListModel holds inSaleList and outSaleList of ExpPlanModel. I'm adding two GET methods in the same style as the rest of the interface. getAiPersonalLeagueMatch takes a long matchId as a path segment. getAiSchemeList takes a long expId and an int schemeType as path segments.

Both methods return Call<ApiBaseKotlin<...>>. The new models are Kotlin data classes with nullable fields, so I wrap them in the Kotlin base envelope, and I still need to check how that wrapper handles a missing data field. Every model field can be null, so callers have to treat absent lists and flags as empty or hidden. The paths are my reading of the backend. A test should pin down the request URLs that get built, and check that JSON parses into both lists and all four flags.